The product bundle details screen helpers are declared private, so the rest of the screen package cannot reuse them. They also call bundle view model entry points that no longer match its current API. Expose them within the module and have them use the view model's current cart-update handling, so bundle details wiring compiles and works again.

ProductBundleDetailsScreen3 is a small private class holding a ProductBundlesViewModel and a ShopViewModel. Its suspending invoke passes a CartEvent to bundlesViewModel.onCartEvent with a callback that calls shopViewModel.sendCart(false). The class is file-private, so no other file in the package can construct it. The view model's cart handler is now named cartUpdated, so onCartEvent probably no longer resolves. Sibling helpers such as Screen2 and Screen9 are getting the same treatment: they become internal and move to initializeBundleDetails and the renamed CartResult fields.

I keep the class's shape and widen it only to internal, not public, since only this module needs it. The call switches to cartUpdated with the same trailing lambda. The KDoc still holds: invoke suspends while the view model handles the event, and sendCart(false) runs only from the callback it is given. I still need to check that cartUpdated is suspending and takes the event plus a callback. A test should pin down that sendCart(false) runs only when the view model invokes the callback, and never directly from this class.